The cart operation code no longer matches the current ProductOperationListener interface and the cart API's request field names, so the callbacks and the helper fail to build. Cart operations must reach the right listener methods again, with the request sent under the server's current field names.

CartOperationCallback switches on optType and calls onDeleteSuccess, onChangeSuccess, onChangeAmountSuccess and onAddSuccess. The listener interface now uses onRequestStart, onItemsUpdated, onItemsRemoved, onItemsAdded and onFailed. The callbacks also read helper.baseView and helper.operationListener, but ProductOperationHelper keeps these as private mBaseView and mListener. I will make them internal under those names rather than add getters, since the callbacks already use those names. In the callback, "2", "3" and "4" pass data.data to onItemsUpdated, onItemsRemoved and onItemsAdded. "1" carries no cart data, so it goes to onRequestStart, and I should check that this matches what "1" means on the server. The LocalProductChangeEvent post and the hideLoading call stay before the switch.

The comment must now call "1" Add instead of Delete. CartBatchUpdateCallback also needs onItemsUpdated, and CartCountCallback needs onFailed. The request beans take orderCartItemType, deliveryType, orderItemList and promotionList, and the service comes from cartApiProvider(). A test should check that each optType calls its listener method and that values outside 1–4 only hide loading and post the event.